The item list popup and the My Record list popup both build the same header by hand: a title image and a back button, scaled from a 750-wide layout to the screen width, with press images swapped on touch. Each also fills the screen and uses a semi-transparent background. The two copies already drift apart, for example in where layout params are set. Both popups should share one header-and-background behaviour, so their look and back-button handling stay identical and a later fix lands in one place. What users see should not change.

Today `GPMyrecoView.onPopupCreate` reads the display metrics and computes `xRatio` as the width in pixels divided by 750. It finds `R.id.myrecolist_title`, sets `gpsdk_11_000` on it and sizes it to 750×72 scaled. It sizes `R.id.myrecolist_button` to 138×42 scaled, with margins of 75 and 15. The button swaps between `back_b` and `back_a` on down, up and cancel. On click it calls `onBackKeyDown` on the `GPSimulatorSceneBase` scene. At the end the method sets FILL_PARENT layout params and a `0xB3000000` background. The constructor also sets FILL_PARENT params. `GPItemView.onPopupCreate` holds nearly the same block for `itemlist_title` and `itemlist_button` with `gpsdk_10_000`. The only real differences are the view ids and the title image.

I want one package-private static helper in `GPItemView` to own this. It takes the activity, the popup `LinearLayout`, the title id, the title image and the button id, and returns the back button. `GPMyrecoView` keeps `bk_ib`, because its teardown still nulls it. One call then replaces the whole block: `bk_ib = GPItemView.initPopupHeader(...)`. The helper's comment says it also sets up the full-screen, semi-transparent background. So I remove `GPMyrecoView`'s own FILL_PARENT params, in both the constructor and `onPopupCreate`, and its `setBackgroundColor`. Before relying on that, I still need to check that the helper's body really applies both the params and the `0xB3000000` colour, and that its click handler still goes through the scene's `onBackKeyDown`. If either is missing, the My Record popup would lose its backdrop or stop closing.

I could put the helper in a new utility class or in a shared base class. But both views already extend `LinearLayout` and implement `GPPopupLayerIF`. A base class would reshape two types for one method, and the comment says the header follows `GPMenuView`'s layout. A static method on `GPItemView` is the smallest move. `GPController.createButtons` becomes public at the same time, probably for similar reuse elsewhere.

Inside the helper, the touch listener must not capture a field. In `GPItemView` it used to call `bk_ib.setBackgroundResource`. A static method has no such field, so it should act on the `View v` it is given. That is also more correct if the field is nulled while a touch is under way. With the header handled by the helper, `bk_title` is no longer needed in either class, so I drop the field and its nulling in teardown. The now-unused imports go too: `DisplayMetrics`, `FrameLayout` and `GPSimulatorSceneBase` in the My Record view. I must keep `MotionEvent`, `ImageView` and `ViewGroup`, which the adapter and the rest of the file probably still use; that needs a check when I remove imports.

In `GPItemView` the same pass drops `bk_title`, `delInstance`, `resetStaticVar` and the static initializer that called it. Any callers of those two methods still need a look, or the build breaks.

A test should open each popup and check a few things. The title should be 750×72 scaled by screen width. The button should be 138×42 with margins of 75 and 15. The popup background should be `0xB3000000`, and the popup should match its parent in both directions. Pressing the button should show `back_b`, and releasing or cancelling should restore `back_a`. A click should close the popup through `onBackKeyDown`. The empty-list message `myreco_msg` should still appear when there are no records.